The user comparator no longer builds against the rest of the code. The sortable entries it orders are now SortableItem objects, which extend User and carry their ordering value as a rank. The shared script int-stack counter has also been renamed. The comparator still casts to User, reads a sortKey field, and uses the old counter name in its camera opcode handler. It should sort SortableItem entries by rank, with the same reversible raw-difference ordering as before. The camera opcodes should keep using the int stack exactly as they do now, so the client compiles again.

Right now every entry point here, whether compareObjects, compare, compareByRank, compareByName or compareById, casts both arguments to User. Each passes a different guard constant into compareByKey. compareByKey multiplies each sortKey by 1899402835. When the two results differ, it returns their raw difference, with the sign depending on the reversed flag. The camera handler further down pops and pushes ints through ScriptStack.intStack. It indexes the stack with ScriptCounter.intStackSize, scaled by 568981163.

The cause is outside this file. SortableItem now extends User instead of its old base. The comparable value the comparator needs lives on it as rank, and probably no longer on User as sortKey. ScriptCounter's field is now counter, as the other script handlers already show, for example the chat-mode handler and WorldMapDecorationType. So this file has two separate breakages. The comparator reaches for a field that has moved, and the opcode handler uses a counter name that no longer exists.

For the comparator, I'll keep compareByKey's shape and retype it, with its parameters and all five casts going to SortableItem. I'll read rank through the same 1899402835 multiplier. I could keep the parameters typed as User and cast inside, but that only scatters the cast. The method also cannot compile against User if rank is only reachable from SortableItem. Narrowing the signature keeps one consistent type, and that type is what the lists being sorted actually hold. The comment above the comparison still says "sortKey". I should probably reword it to match, though it doesn't affect behaviour. The catch in compare keeps wrapping a RuntimeException with "dj.compare(" as before.

For the opcode handler the change is a plain rename of ScriptCounter.intStackSize. The increments, decrements and multipliers must stay byte-for-byte identical. The pitch/yaw setter subtracts -806574074, which pops two ints, and then reads slot and slot+1. Pushes for opcodes 5505, 5506 and 5531 add 1744196611 and write at the scaled index minus one. The camera-limit setter pre-decrements by 1744196611. Those pairs only work together, as a comment elsewhere notes. If I changed any constant, the stack would go out of balance for every script. The guard checks against -1100152512 and the clamp of negative limits to 0 are untouched.

There are a few edge cases to keep in mind. Any caller that still hands a bare User, which is not a SortableItem, to these comparators will now fail with a ClassCastException. I need to check the call sites and the RSUserComparator3 users to confirm they only sort SortableItem lists. The equal-rank path falls through to code below the comparison that I'm not altering. That ordering should stay the same as long as that code doesn't touch the old field, and that still needs a look. Elsewhere, LocalCounter's string-stack counter, the Actor-to-CacheNode type and the keyboard field were also renamed. If this file touches any of them I'll have to follow, though I believe it doesn't.

A test should sort a few SortableItem entries with distinct ranks in both reversed and non-reversed mode. It should check the sign of the raw difference, and that equal ranks do not return from the first branch. For the camera opcodes, it should push two ints, run the setter and assert that the stack depth dropped by two. Running 5505, 5506 and 5531 should each raise the depth by one and leave the expected values on top.